Several adapters each carry their own copy of the same "store this at this index, padding with nulls first" loop for binding views, heights or ids by position. The copies differ slightly, and one of them is a private helper in the keyword adapter. One shared implementation is wanted so the behaviour stays the same everywhere and is easy to maintain.

In this shop adapter, binding a row fetches the nested list from imageMap_search by search_key_word_position and compition_position. It pads that list with nulls until its size exceeds position, then sets the ImageView there. Glide later reads the view back with get(position). The same loop appears in the second shop adapter, the question, notice and shokey height lists, and the glance id list. DeeperSearchKeyWordAdapter already has it as a private static generic putAt. BuyerTypeAdapter writes it differently, with a set-or-pad-then-add branch, but it ends up with the same result.

I'll move the keyword adapter's generic helper into a public static method in a util class and call it everywhere, including here, so there is no local variable any more. Moving the helper is better than leaving it private and copying it again. Behaviour has to stay identical. A position past the end leaves null gaps, an existing index is replaced, and the list size never shrinks. A test should check out-of-order inserts, overwriting an existing slot, and that position equal to size appends.